The menu's play button still goes straight to the player screen, so players never reach name selection first. The menu also has no way to quit the app. Play should open the name screen, and the menu should offer a close control that shuts the menu and the loading screen beneath it.

Right now the click listener on imageView3 in MenuActivity builds an Intent for PlayerACtivity. The new flow needs ChoseName in front of the levels, so I point that intent at ChoseName. For quitting, simply calling finish() on the menu is not enough. The menu is probably started for a result from StartActivity, the loading screen, and finishing only the menu would leave that screen on the stack. I bind closeImageView, set RESULT_CLOSE_ALL and then finish. I am adding a close field, probably nullable given the safe call, and RESULT_CLOSE_ALL has to be defined and reachable from here.

StartActivity's onActivityResult has to finish when it receives that code and pass the same code on. It must also ignore other codes such as RESULT_CANCELED. Tests should pin down several things. Close must leave the menu finishing. A created StartActivity must not finish on a cancel result but must finish once it is handed the menu's result code. Play must start ChoseName. Settings must still open SetingsActivity.